The Run constructor takes a name, an icon and an indirect flag, but it silently discards them. Only the ExecuteStartup subclass can hold those values, so a plain Run never keeps them. Every Run should keep and expose its name, icon and indirect setting.

Run's full constructor accepts name, icon, startLocation, executable, args, adminPrivilege, indirect, requiredAdminPrivilege and props. It assigns only the execution-related fields, so name, icon and indirect are thrown away. Meanwhile ExecuteStartup, which extends Run, declares its own private name, icon and indirect fields with getters and setters. Callers who pass these values to the Run constructor therefore lose them, and an ExecuteStartup built through that constructor would report null or false for them. I could assign them in an ExecuteStartup constructor instead. But the parameters are on Run's constructor, so the data belongs in Run.

I will move the three fields and their accessors up into Run and assign them in the constructor. I will also delete the duplicates from ExecuteStartup, which otherwise would shadow the inherited fields and keep returning the unassigned copies. The no-arg constructor still leaves them null or false, as its comment says. Other subclasses or callers that rely on these accessors probably need a look. A test should build a Run with the full constructor and check that getName, getIcon and isIndirect return the values passed in. It should do the same for an ExecuteStartup.